When the air-data download in the Philips comfort control screen fails with a non-zero result code, the progress spinner keeps spinning forever. Users then sit on a screen that looks like it is still loading. A failed download should stop the spinner and leave the charts and reading panels disabled.

Today onDataDownload only acts when code is 0. It parses the result with EnvironmentUtils.parseAirData, and if activity is non-null it updates the UI on the UI thread. For any other code nothing happens, so progressBar stays visible. The comment even admits this. My fix adds an else branch that, when activity is non-null, posts a runnable through runOnUiThread that calls AppUtils.setVisibility(progressBar, View.GONE). The charts and panels are left untouched, so they stay disabled, and I update the comment to say so.

The callback probably runs off the UI thread, and the fragment's activity field may be cleared while it runs. So I copy this.activity into a final local at the top and use that single reference for both the null check and the call. The success path reads the same local. A test should feed a non-zero code and check that the progress bar is gone and the charts stay disabled. It should also check that a null activity does not crash.